The comments in the country picker describe behaviour the code no longer has. The class comment says the listener gets an icon name and a name, and the filter comment says it matches code or icon name. Both should describe what actually happens so readers aren't misled. Separately, the flag resource name is formatted with a locale object built ad hoc, which is noisier than it needs to be.

The class Javadoc says the chosen country reaches the listener as icon name and name. The code now hands over the English name and the ISO code, so I'm rewording it to say exactly that. The filter's comment also claims it matches code or icon name, but it really compares the filter against the local and English names, ignoring case. I'm keeping the rest of that comment as it is: prefix matches first, then other substring matches, each in file order, and an empty filter returning everything. I still need to reread the filter method body to confirm that claim before relying on it.

In the flag-loading path, the resource name is "f" plus the zero-padded position, formatted with new Locale("en"). Locale.ENGLISH is the same locale as a shared constant, so I'm switching to it. That avoids a fresh Locale per bound row, and output stays "f007" for position 7. Since nothing changes behaviour, any existing check that formatting gives ASCII digits still covers it.